Two private fields in JNIHelper have misleading names. The field that stores the status bar height is called `matchingX`. The field that holds the native callback pointer for a pending rewarded-video `playAd` call is called `lastPlayAdCallbaack`, which is misspelled and does not say it is a pointer. Anyone reading the ad callbacks or the status-bar code has to trace each field to learn what it holds. Rename both so the names say what they store. Behaviour and the public `getStatusBarHeight` API must stay exactly as they are, and the comments that mention these fields should use the new names.

Right now `caculateStatusBarHeight` resets `matchingX` to 0. It then looks up the `status_bar_height` dimen identifier and, when the id is positive, stores the pixel size in `matchingX`. `getStatusBarHeight` logs that value and returns it. Nothing in the name `matchingX` suggests a height, and the comment beside the lookup has to explain it in terms of that odd name. In the ad section, `playAd` stores the incoming `callbackPtr` in `lastPlayAdCallbaack`. `onVideoAdFailed`, `onVideoAdClosed` and `onVideoAdComplete` later pass that field to the native `playAdCallback` with 0, 2 or 1, guarded by `lastPlayAdCallbacked`. The doc comment on `lastPlayAdCallbacked` also names the misspelled field.

I'm doing a pure rename: `matchingX` becomes `statusBarHeight` and `lastPlayAdCallbaack` becomes `lastPlayAdCallbackPtr`. The "Ptr" suffix matters because the value is a native pointer passed back through JNI, not a Java callback object, and calling it a callback would mislead. I thought about also renaming `lastPlayAdCallbacked` and fixing the `caculateStatusBarHeight` typo. `lastPlayAdCallbacked` is readable enough once its neighbour is clear. The method name is more of a risk: if anything outside this file calls it, reflectively or from native code, renaming it could break that caller without any compile error, and I haven't checked. Keeping the change to the two fields keeps it clearly mechanical. The public `getStatusBarHeight` name stays unchanged, since native code probably calls it by name through JNI.

Both fields are private, and the commented methods look like the only places that use them. I still need to search the project for the old identifiers, especially native sources that might read fields by name through JNI. If any `GetFieldID` lookup uses "matchingX" or "lastPlayAdCallbaack", it would fail at runtime and not at compile time. I also need to update every comment that mentions these fields: the one explaining that the height stays 0 when the dimen is missing, and the `lastPlayAdCallbacked` doc that warns about an unset pointer. Otherwise the docs point at names that no longer exist.

A test should pin down that nothing changed. `getStatusBarHeight` must still return 0 when the dimen is missing and the resolved pixel size otherwise. After `playAd` with a given pointer, a failure, close or complete event must deliver 0, 2 or 1 with that same pointer exactly once, and a failure before any `playAd` must make no native call.